The group detail screen calls the shared contact helpers by names that no longer match the rest of the contact screens, where helpers are named after the field they set. Group members should keep parsing, sorting and showing the right selected and existing-member marks. Deleting a group also announces itself as a group-created event. Any screen that listens for group changes should instead be told the group was deleted, so it can react correctly.

Right now the group detail activity uses its own helper vocabulary. When inserting a member it calls `ContactUtils.setSortLetters` before sorting with `PinyinComparator`. When loading members it calls `parseContact`, then `markSingleSelected` or `markSelected` depending on `isSelectOnly`. Outside select-only mode it also calls `markExisted` against `previousMembers`. The other contact screens are moving to one set of names that say which flag is copied from a reference list: `parsePersonContact`, `syncCheckedFromList`, `syncDeletedFromList` and `syncFavoriteFromList`, plus `updateSortLetter` for the sort key. I am mapping each call one-to-one and keeping the branching on `isSelectOnly` exactly as it is. Single selection syncs the checked flag. Multi selection syncs the deleted flag, and previous members get the favorite flag. These flag names are unclear for their use here, but I am not changing what they mean. I am choosing the person parser rather than the company parser. That matches the personal contact fragment's use of the same parser, though I should confirm the group member JSON really has that shape.

The second issue is a plain bug. `callApiDeleteGroup`'s success path posts `CREATE_GROUP`. It should post `DELETE_GROUP`. Subscribers still need a look: any screen that refreshes its group list only on `CREATE_GROUP` would stop refreshing after a delete unless it also handles `DELETE_GROUP`. A test should check that a successful delete posts `DELETE_GROUP`. It should also check that loading members with given selected and previous lists sets the same flags as before, in both modes.